Our data binding classes, FragmentAddEditCommentBinding among them, import a class from androidx.databinding named just `d` and call `d.g()` at the start of their static inflate and bind helpers. That name is unclear and probably does not match the library's public API, so the code is hard to read and may not build. These helpers should use the library's documented API and keep their current behaviour.

In FragmentAddEditCommentBinding, each static convenience method calls `d.g()`, throws away the result, and then delegates. The methods are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each delegate receives a null component. The call seems to look up the library's default binding component. The matching public call is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and the three call sites to it.

I could delete the call, since its result is unused. I could also pass the default component on instead of null. Either would change the structure or behaviour more than I want. So the result stays discarded and the null delegation stays as it is. That keeps the comment about a detached root with no parent layout params accurate.

The same `d` import and `d.g()` pattern appears in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer bindings and the list-item bindings. All of them need the same swap. Other binding classes probably need it too and still need a look. Checks should confirm the module compiles with no `androidx.databinding.d` left, and that each helper still returns a usable binding.